The note screen has two problems. First, when a user is asked for camera permission from a note and grants it, nothing happens: the action that needed the camera never continues, and the user has to start it again. Second, the note fragment no longer agrees with the classes it calls: the anchor adapter, the back-button observer, the toolbar's home-as-up call and the workspace animation control. Granting the camera permission should carry the pending action through, and the fragment should build cleanly against those classes without changing what the user sees.

The camera bug is in the permission result callback. After it checks that the request code and the first permission are camera, it compares `permissions?.get(0) ?: -1` to `PackageManager.PERMISSION_GRANTED`. That value is the permission name, a string, and it is compared to an integer, so the test can never pass and `executeWithPermission()` is never reached. The grant state is in `grantResults`. I'll read its first entry with `getOrNull(0)` and keep `-1` as the fallback. If the request is cancelled and the results array comes back empty, or the array is null, the value then counts as not granted and nothing throws. A test should drive this callback with a granted result, a denied result and an empty array, and check that only the granted case runs the pending action.

The other edits make the fragment fit its collaborators. The collapsed anchor line reads `adapter?.anchorTitles`. The adapter probably exposes this as a plain `getAnchorTitles()` method that Kotlin does not turn into a property, so I'll call the method and keep the `?: ""` fallback for when nothing has loaded. The first lambda passed to `BackButtonLifecycleObserver` is empty, which gives Unit. It probably has to return a Boolean, so I'll return `true`. I still need to check in the observer what `true` means there, so that back handling stays the same. `showHomeAsUp(enable = true)` uses a named argument. That fails if the parameter has another name or the method is declared in Java, so I'll pass `true` by position.

The two delayed posts after navigating to the workspace editor use lambdas that call `scrollToWorksheet` and `addWorksheet` on the animation control. I'll hand `postDelayed` two named runnables instead, `SetSelectedWorksheetRunnable` and `AddWorksheetRunnable`. They take the worksheet index or the settings, plus the animation control. I need to confirm that these classes exist, or add them, and that selecting the worksheet does what the old scroll did. The 485L delay and the `FROM_WORKSPACE_ADD` state stay as they are.

No behaviour should change apart from the permission fix. A build, plus a quick manual pass over back navigation, the up arrow and the anchor header, should show that.